Typing a keyword into the stele search bar (when picking a topic for a daily post) does not list any matching steles. The results should appear after a short pause in typing, show the empty message when nothing matches, and let the user pick a result as the topic.

In SteleSearchFragment the search-as-you-type stream starts from RxTextViews.textChanges on the search bar's edit text. It then calls subscribeOn(Schedulers.io()), debounces, filters out empty text and observes on the main thread. Subscribing to a view-binding source means attaching a listener to the EditText. That probably has to happen on the main thread, and such sources usually check for it and fail instead of emitting. So the debounced search never fires. The fix is to drop subscribeOn and let the subscription happen where the fragment sets it up. The debounce moves work off the UI thread anyway, and observeOn(AndroidSchedulers.mainThread()) brings results back. With subscribeOn gone, the Schedulers import is no longer needed.

A test should type a keyword with no match, such as "无此碑", and wait for the "无搜索记录" placeholder. It should then type "碑" and expect the results list to hold exactly the matching topics. Tapping the first result should set it as the post's topic name and stele id. Empty text stays filtered out.